When the user leaves the society council screen while the council list is still loading, the fragment's views go away but the pending request keeps running. When its reply lands, the fragment tries to stop the refresh animation and hide the progress overlay on views that no longer exist, which can crash the app. Leaving the screen should cancel the outstanding work and release the view bindings. Any reply that still arrives late should be ignored quietly, so navigating away mid-load is always harmless.

Right now SocietyCouncilFragment binds its views with ButterKnife in onCreateView and discards what bind returns. It shows relPromsg and calls presenter.getData() as soon as the view is built. When showResult comes back, it calls refreshLayout.finishRefresh() and hides relPromsg with no checks. Nothing undoes any of this when the view is torn down. On the presenter side, SocietyCouncilPresenter.unsubscribe() is empty, so whatever it has put in mCompositeDisposable keeps going after the fragment's view is gone. A late result then touches stale or unbound views.

I plan to keep the Unbinder that ButterKnife.bind returns in a field. In a new onDestroyView I'll call presenter.unsubscribe() and then unbinder.unbind(), so the @BindView fields go back to null. On the presenter, unsubscribe will call mCompositeDisposable.clear(). I'm choosing clear over dispose because clear leaves the container reusable. If the view is recreated and getData runs again, new subscriptions can still be added. Clearing should stop most late deliveries. Even so, a result could already be on its way to the main thread, so showResult will return early when refreshLayout is null. That means it was unbound, and null is a cheap, dependable sign of it.

I'll also wrap the getData call in a null check on presenter. I still need to look at where presenter gets assigned, because onDestroyView calls it without a check. A test should open the fragment, destroy its view before the data arrives, then deliver a result and confirm nothing crashes. It should also check that a normal load still stops the refresh and hides the overlay.